The page-fold preview should show the reader's actual paper under the page: the paper color, the paper image stretched over its area of the page, and any tint on top. Otherwise the captured frame and the live fold overlay do not match the reading page.

Today `captureBitmap` scales the canvas so the longer side is at most 2400 px. It lets a `b4.PageRenderer` paint through `drawPage` and then draws the WebView on top. The paper settings from the begin call's paper map need one holder that both the capture and `SwipeTransitionView` can paint below the page. That way the still frame and the animated overlay look the same. So I am switching the parameter type in `captureBitmap`, in `SwipeTransitionView` and in `FoldPreviewState.pageRef` to a single paper description with a `draw(canvas, width, height)` method. I am not keeping a separate renderer per consumer.

Some edge cases matter. `draw` runs after `canvas.scale`, so it gets the WebView's logical width and height, and the rect fractions resolve in logical pixels. The paper image is only drawn when the fraction list has exactly four entries. The scaled copy is made once, and then the source is recycled unless the scaled copy is the source itself. The cached copy then has to be recycled on release, which still needs a check in the manager. A test should check three things. First, the capture fills with the paper color and places the image at the fractional rect. Second, it applies a non-zero tint before the WebView is drawn. Third, a second draw reuses the cached bitmap.